The unlock and charge-lock code is hard to read because many local names say something different from what they hold. One variable named like a "disturb enabled" flag actually holds the charge-lock *disabled* setting, and a comment exists only to warn about it. Parsed time windows are called "parseString", and a tip duration is called "showType". Nearby helpers have similar leftovers: stray numeric suffixes, misspellings and unused locals. I want names that match their values so the show/skip logic can be reviewed safely. Behaviour must stay exactly the same.

Today `UnlockMonitor.scheduleUnlockCheck` reads `AppPrefs.isUnlockCleanEnabled` into a boolean called `isEnableDisturb`. It builds a `_LockTime` from the stored unlock time into `parseString`. It then branches on `status`: 0 shows nothing, 1 uses the `startTime`/`endTime` hour window when `AppUtil.canCheckTimeRange` allows it and the two hours differ, and any other value falls back to the switch. The screen-on branch of the receiver reuses the name `isEnableDisturb`, but there it holds `AppPrefs.isChargeLockDisabled`, which has the opposite sense. A comment has to explain that true means "skip everything". `isCharger` holds the charge-lock enabled flag. `endHeightTipsTime` holds the high-power tips timestamp that is compared against a 10000 ms window. `showType` holds the unlock tip duration in seconds.

The problem is plain misnaming. The same identifier means "enabled" in one method and "disabled" in another. That is exactly how someone ends up flipping a condition by mistake. I'll rename each local to what it holds:
- `unlockCleanEnabled` and `chargeLockDisabled` for the two switches
- `chargeLockEnabled` for the charge switch
- `lockTime` for the parsed `_LockTime`
- `highPowerTipsTime` for the high-power timestamp
- `tipDuration` for the duration

Once `chargeLockDisabled` reads correctly, the apologetic comment can shrink to a note that true skips the handling.

I'm choosing renames over restructuring. The code suggests pulling the three copies of the status/hour-window logic into one helper, since the comment already says the screen-on path follows "the same status rule" as `scheduleUnlockCheck`. But the copies differ in delay (2 s versus 1 s), in what they show, and in whether `TimeManager.sync()` runs first. Merging them would be a behavioural refactor. I want this step to be reviewable as a no-op, and a later change can consolidate on top of clearer names. For the same reason I'm not inverting `isChargeLockDisabled` into an "enabled" local. The preference really is a disable flag, and hiding that would be another mismatch.

A few details need care:
- In the `ACTION_POWER_CONNECTED` branch the `_LockTime` local is `final`. It has to stay `final` under its new name in case an anonymous `Runnable` captures it.
- Inside the posted runnables, `fromHour` and `endHour` keep their names. I'll check that no renamed local collides with a field or another local in the receiver's enclosing scope, since `lockTime` is a generic name.
- The comparisons themselves stay as they are: `status != 0`, `status == 1`, `startTime != endTime`, `tipDuration < 1`, `tipDuration * 1000`, and `< 10000L`.

The same cleanup applies to the neighbouring classes:
- `UnlockTipView.getInstance` and `init` take `displaydelay`, but the value is a duration in ms and is stored in `displayDuration`. The parameter gets that name, and the redundant `windowManager` local becomes a direct field assignment.
- In `LockFloatingWindow`, `needPermision` is used once and can be inlined. The unused `width` locals go, and `hndTimer` becomes `timeText`.
- `UnLockCleanActivity` stores `killProcesses`'s result in an unused `size`. I'll drop the variable but keep the call for its side effect.
- `KeyguardUtils.isKeyguardSecure2` becomes `isKeyguardSecure`. I should check that nothing else in that class already uses that name and signature, and that all callers are updated.

Since nothing should change at runtime, tests should pin down the existing decisions rather than the names:
- Status 0 never shows.
- Status 1 shows only inside the hour window, and only when start and end differ.
- Other statuses follow the unlock-clean or charge-lock switch.
- A true charge-lock-disabled flag suppresses both the screen-on and power-connected paths.
- A tip duration below 1 opens `UnLockCleanActivity`; otherwise `UnlockTipView` receives the duration multiplied by 1000.
- A high-power tip shown less than 10000 ms ago suppresses the unlock check.